The BMI results screen puts people in the wrong obesity class. Anyone with a BMI from about 36 to just under 40 is labelled "obesity three", when the usual classification calls that range obesity class two and starts class three at 40. The label appears in two places, the total description text and the top result cell, so users see the wrong category in both. Both places should give obesity class two for that range and class three only from about 40 upward, and they should always agree with each other.

The category is picked by a chain of nested ternaries on `score`. The same chain appears twice: once when `totalDescription` is built, and once in `setupView` for section 0, where it feeds `resultCell.setBmiCell`. The chain goes underweight below 18.5, normal below 24.9, pre-obesity below 29.9 and obesity one below 34.9. It then gives obesity two only below 35.9, and anything above that falls through to obesity three. That makes class two only one point wide and pushes most of the real class-two range into class three. The fix is to raise the class-two cut-off from 35.9 to 39.9 so it fits the pattern of the cut-offs below it.

I could pull the chain into one helper so the two copies can't drift apart, and that is tempting. But the comment already says the two copies must stay in step, and I want to keep this change to the one wrong number. So I change the value in both chains the same way. I also update the comment's worked examples: 36.0 now reads obesity two and 40.0 obesity three, in place of the old 35.5 and 36.0. The zero case still gives an empty label, and the lower boundaries keep their strict less-than checks. So a score of exactly 34.9 still lands in obesity two, and exactly 39.9 lands in obesity three.

A test should check both outputs, the description string and the cell text, for the same inputs. It should cover 35.5 and 38.0 giving obesity two, 39.9 and 40.0 giving obesity three, 34.9 giving obesity two, and 0 giving an empty label. It should also confirm the lower bands do not move. Any other screen or saved value that uses its own copy of these bands probably needs a look too.